The shared fragment base class exposes its lifecycle hooks as single-letter names: z for creation, A for building the view, G for resume, F for permission results, and a0 as the resumed flag. Every page fragment, including the alarm list, overrides these opaque names, so readers must keep a mental map of which letter means which lifecycle step. Comments even point to "z()". The hooks and the flag should have descriptive names that say what they do, with behaviour left exactly as it is.

AppFragment forwards onCreate to z, onCreateView to A, onResume to G and onRequestPermissionsResult to F. G sets the boolean a0. AlarmListFragment overrides A to inflate fragment_alarm_list and observe the reminders live data. It overrides G to set a0 and post an AlarmDelayedTask after 300 ms. It overrides z to build the ReminderDaoImpl view model. A comment in A says the view model "must already be set by z()". I want these to read as onCreated, createView, onResumed, onPermissionsResult and resumed. I am keeping the base-class forwarding rather than overriding the framework methods directly. The hooks have different signatures from the framework ones: createView takes no Bundle, and onPermissionsResult does not call super. AppFragment also sets viewLifecycleOwner before it calls createView, and A reads that field. Collapsing the indirection would change behaviour, and this work is only meant to rename.

The renames have to land everywhere at once. The overrides are final and annotated @Override, so any subclass still overriding z or G would fail to compile. That covers AlarmListFragment, both recycle bin fragments and MainReminderFragment, which also overrides F. Any other subclasses or readers of a0 still need a search. Comments that name z() need updating too. No logic changes. The only thing worth checking is that the build compiles and that the view model still exists before the view observes it.